ItemPanel no longer fits the shared step-runner setup. Its buildSteps still builds each step from the board view and adds it to the step list as if that list were typed. It should build its steps the same way BossAi now does, so the item panel runs its sequence again.

Right now ItemPanel.buildSteps calls super.buildSteps and then adds CursorChainStep, PlaceNewItemsStep(280), LevelTask(290, 2), ExplodeStep(300), WaitStep(45) and a plain WaitStep to steps.primary. Each step is built with view, and add is called straight on the field. BossAi in the same runner family builds its steps with game and casts steps.primary to a raw List before adding. So the shared base probably now exposes primary under a type that cannot be added to directly, and the step constructors probably take the game context rather than the view. I will check that game is reachable from ItemPanel through BoardStepRunner.

I will follow BossAi's pattern and not invent a new helper, which keeps the runners consistent. I need to import java.util.List. The order and the priority values stay the same. A test should build an ItemPanel and check that after buildSteps the primary list ends with those six steps in that order, after whatever the base adds.